Some quiz tests open a question-detail screen, check that the question text shows up, and then leave that screen open. Its pages stay registered on the app-wide buses after the test ends, so they can react to events in later tests and make the runs depend on one another. Each test should close whatever detail screen it opened.

In TeacherQuizTest, the test that builds QuizDetailViewPagerActivity2 calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity, finds the ViewPager, instantiates the current page and waits for "王同学的提问" to show. The activity is never taken past resumed, so its fragments never reach their teardown and probably stay subscribed to the app-wide buses. The sibling test in QuizCircleTest has the same problem with QuizDetailViewPagerActivity and "李同学的提问". Both tests need the same fix.

I'll keep the ActivityController returned by setup() and call destroy() on it once the wait succeeds. That runs the real lifecycle, so the pages unregister the same way they do in the app. I won't unregister anything by hand in the test, because the test shouldn't need to know about bus internals. The lookups go through screen.get(), and the waitFor lambda in QuizCircleTest reads screen as an effectively final local. If the wait fails, destroy() is skipped, but the test has already failed at that point. I'll leave a short comment on the destroy() call saying why it is there, so nobody drops it later.